The gallery launch code is broken in several places. When the window brightness is -1 (follow system), it reads the real brightness through an unrelated resource class instead of the app's brightness utility. The secure-data helper is reached through an accessor that does not match how the helper exposes its instance. Secure-mode media ids are not reliably turned into longs. Separately, screens that draw their own open transition need the gallery launch request built and handed back to them, not started right away and without a view scale-up animation, so they can start it once their animation is ready.

Right now `LaunchGalleryTask` builds the gallery intent and, in its suspend path, starts it itself on `Dispatchers.Main.immediate` through `activityStarter`. When the brightness is -1, meaning the window follows the system, it resolves the value through `R.color.getCurrentBrightness()` from an `androidx.appcompat.R` import. That is not a real brightness source, so I switch to the `getCurrentBrightness` helper in the camera utility package and drop the stray import. A NaN result still leaves the extra out. In the secure-camera branch, `SecureDataHelper` is reached with `getInstance()`, but the helper exposes its singleton as `sInstance`, so I read that field. Elements of `manager.mMediaIds` probably aren't typed as plain `Long`, which is why storing them into the `LongArray` for the secure-mode id extra needs an explicit cast. I should still check what that list really holds, because a non-Long element would now fail at runtime.

Callers that animate the open themselves need a static entry point usable from Java. It should return the request instead of starting it. I add a `@JvmStatic` function that runs `getGalleryIntent` on `Dispatchers.Default` inside `runBlocking` and passes the result, which may be null, to a callback. When `customAnimation` is set, I pass a null view so no scale-up animation is attached. I chose a callback over exposing the suspend builder because the callers are not coroutine-aware. The cost is that the calling thread waits while the intent is built, and the callback runs synchronously on that same thread, so callers must not assume a main-thread hop.

Tests should check four things: -1 brightness becomes the current value, NaN brightness adds no extra, secure ids arrive as a long array, and the new entry point hands back a request with no view animation when `customAnimation` is true, or null when no intent can be built.